The coroutine body that fills the unit category list uses the meaningless parameter names p1 and p2 in invoke and invokeSuspend. Readers cannot tell which is the scope, the completion or the resume result. The parameters should have descriptive names, and behaviour must stay exactly the same.

In UnitItemsProducer, invoke takes p1 and p2. It casts p2 to a Continuation, builds a fresh copy with create, and runs invokeSuspend on it with Unit.INSTANCE. invokeSuspend takes p1, passes it to ResultKt.throwOnFailure, and then appends UnitItem entries such as Mass and Length to items. Nothing about the logic is broken. The positional names just hide the roles: the first argument of invoke is the coroutine scope, the second is the completion, and the argument to invokeSuspend is the resume result. I am renaming them to scope, completion and result. I am leaving the structure and comments alone, because they already explain the copy-per-launch and append-without-clear behaviour.

This is a local rename of parameters, so no callers change. The same clean-up of generic names like intent2, editor2 and preferenceViewModel2 is happening in the click listeners. A test only needs to confirm the produced list is unchanged: same ids, icons, names and order, with existing items still ahead of the new ones.